The app refers to its event bus and its permission library through aliases in the `unnamed` package: `EventHub` for EventBus, `SubscribeEvent` for `@Subscribe`, and `PermissionHelper` for PermissionX. The aliases add nothing, and they hide which library is actually in play. Anyone reading the payment screen, the WeChat pay callback or the base activity has to look up what the names mean before they can follow event delivery or permission requests. The code should name EventBus, its `@Subscribe` annotation and PermissionX directly. The aliases should go, and payment, refresh and permission behaviour should stay as it is.

Today `VipActivity` imports `EventHub`, `SubscribeEvent` and `PermissionHelper` from `unnamed`. `EventHub` and `SubscribeEvent` are typealiases for `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`, defined next to the event classes. `PermissionHelper` is a typealias for PermissionX, defined alongside `DialogHelper`. The activity uses them in five places. It has two subscriber methods: `onZfbPaySuccessEvent` for `AlipaySuccessEvent` and `onEventMainThread` for `MessageEvent`. It posts `AlipaySuccessEvent(1)` after a successful Alipay result and `UserRefreshEvent(false)` when `paySuccessLiveData` turns true. It also makes the storage permission request before saving an image. Oddly, `ThreadMode` is already imported straight from greenrobot while its annotation goes through the alias, so the file mixes both naming styles.

Nothing is broken at runtime. A typealias leaves the same class at every use site, so the annotation EventBus finds on the subscriber methods is already `org.greenrobot.eventbus.Subscribe`. The cost is readability. A reader meets `EventHub` and `SubscribeEvent` and cannot tell that it is plain EventBus with its ordinary registration and `ThreadMode` rules. I could rename the aliases or document them better, but that keeps an indirection that carries no behaviour. Deleting them and importing the library types directly is the simpler fix and matches how `ThreadMode` is already imported.

Deleting the aliases means every user of them has to move in the same step, or the build fails. `AdBaseActivity` registers and unregisters with `EventHub` when `regEvent()` is true, and its doc comment names EventHub, so both the calls and the comment need updating. `WXPayEntryActivity` posts `MessageEvent(3)` through `EventHub` on a successful WeChat pay response. `VipPaymentTest` registers a subscriber, posts `MessageEvent(3)` and unregisters through the alias too. The PermissionX alias sits in the same file as `DialogHelper`, whose other contents stay. Some other part of the project probably uses these aliases as well, so I'll search for each of the three names before deleting them.

The edge cases come down to keeping behaviour identical. The subscriber methods must keep `threadMode = ThreadMode.MAIN`, so the payment confirmation through `doPaySuccessNew` still runs on the main thread. Registration and unregistration in the base activity must stay paired around the lifecycle. The PermissionX chain with `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, and the loading dialog dismissed in its callback, stay untouched apart from the receiver name. I'll also check that no subscriber index or build configuration refers to the alias names.

The existing payment test is the right guard. It registers an EventBus subscriber, taps the WeChat option, buys, and posts `MessageEvent(3)`. It then checks that the confirmation dialog shows the selected combo's notice, that a `UserRefreshEvent` arrives, and that the combos reload with a later `memberExceedTime`. If that test passes against EventBus directly, the main-thread subscription and the refresh post work the same way they did through the aliases.